The measurement test seeds and checks `app_instance_id` in the settings to confirm per-app state is wiped when the app ID changes. That key no longer seems to be the one the reset clears. The test should check a key the reset actually removes, so it stays meaningful.

The test runs the first dispatch, then seeds settings with `first_open_time` and a per-app string value, and swaps in new metadata with a different AdMob application ID. It then expects `gmp_app_id` and `admob_app_id` to be updated, `first_open_time` to become `second.G`, and the seeded string to be null. That string is currently `app_instance_id`. The stored state that is wiped on an app ID change now probably includes `feature_rollouts`, and `app_instance_id` is probably no longer the relevant key here. I still need to check that against the settings-reset code.

I'll switch both the seeding and the null assertion to `feature_rollouts` with a dummy value. Renaming only one side would make the check pass trivially or fail for the wrong reason. Everything else in the test stays the same: the `first_open_time` reset, `second.p.started` being false, and `deferred_analytics_collection` being true. Production code doesn't need to change. The test should pin down that a seeded `feature_rollouts` value doesn't survive the app ID switch.